The order-history queries do not build against the current database class: the stored shipment status is read and written through an adapter reference that does not resolve there. The address queries have the same problem with their last-used timestamp adapter. The order-history queries need to compile again, and `ShipmentStatus` values must keep being stored as integers and read back as the same status. Reading and updating order status is broken until then.

`OrderHistoryQueries` reaches the status adapter through `database.orderHistoryAdapter.compositeNttStatusAdapter` in four places. Two are the mappers that decode `cursor.getLong(...)` in the order and by-status queries. The other two are the `encode` calls passed to `bindLong` in `updateOrder` and in the later statement. The database object probably exposes this adapter under the capitalised name `OrderHistoryAdapter`. Address access is being moved to `AddressAdapter` in the same way, so the lower-case lookup here no longer resolves. There is a second problem. `CompositeNttStatusAdapters` declares its field with an unclear type, `a50.a_2<ShipmentStatus, String>`, which maps to String. Every call site here works on Long, through `getLong` and `bindLong`.

The simplest fix is to keep the call sites as they are and rename the accessor at each one. Converting or binding as strings would contradict the integer column that both queries and the update already assume. On the contract side, the adapter field becomes a `ColumnAdapter<ShipmentStatus, Long>`, so encode and decode line up with the cursor and binder calls. I still need to check that the database class really declares `OrderHistoryAdapter` with that field, and that nothing else uses the old name. A test should insert an order, update it with `updateOrder`, and read it back through both queries. It should confirm that each `ShipmentStatus` round-trips unchanged through the Long encoding.